The local holding the parsed "created_channels" array in CreateChannelApi's response parsing is misspelled as "channlesArray". The same typo appears in sibling API classes. The name should read correctly everywhere so the code is easier to read, search and maintain, with no change in behaviour.

In parseResponse, CreateChannelApi reads the "created_channels" array into a local named channlesArray. It uses that array for the count and for each Channel.fromJson call that fills the channels LinkedList. The misspelling is only a naming defect. It makes grepping for "channels" miss these sites, and it looks sloppy. SetChannelOrderApi has the same typo when it reads "user_channels", and other similar API classes probably do too. I plan to rename them all consistently rather than leave a mix.

The rename is purely local: the variable never leaves the method. The JSON keys, the null check on the array, the loop, and the catch of JSONException all stay the same, so parsing behaviour is unchanged. The existing comments about a missing array and parse failures do not hold: getJSONArray throws when the array is missing, and a failure inside the loop leaves channels as a partly filled new list. A test is not strictly needed, but any existing test that parses a sample "created_channels" payload should pass unchanged. I still need to search the remaining API classes for the same misspelling.